The activities across the app still cast every result of findViewById to a concrete view type: ImageView, RelativeLayout, LinearLayout, Toolbar, DrawerLayout, SwitchCompat and so on. Some also cast anonymous listener objects to the interface they already implement. With the generic findViewById these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. I want these casts cleaned out of the splash screen and the other activities. Behaviour must stay exactly the same: same views, same listeners, same ad and launch flow.

In the splash activity's setup, the imageView, layoutStart, Logo, layout_tnc and adsbanner lookups are each wrapped in an explicit cast. The fade-in AnimationListener and the layoutStart OnClickListener are anonymous classes of exactly the interface type the setter expects, yet they are still cast to that type. None of these casts changes anything at runtime. findViewById is generic and infers its return type from the assignment target. An anonymous class already has the static type of the interface it implements. So the casts are leftover noise, and the IDE flags them as redundant.

The fix is to drop the casts and keep every other token in place. I considered switching to view binding, which the repeated lookups might suggest. That would touch layouts and build config and change structure, far more than a tidy-up calls for. I also keep the field types as they are, such as layoutStart being a RelativeLayout. The inferred generic then yields the same type, and the later setVisibility and setOnClickListener calls compile unchanged.

One subtle case is in MainActivity, where a findViewById result is passed straight into adsViewWrapper.loadAds and was cast to ViewGroup. Without an assignment target, inference relies on the parameter type. This still works as long as loadAds takes a ViewGroup, which is probably so, but it needs a look. Once that cast goes, the ViewGroup import there becomes unused and should be removed. The same cleanup applies to PasswordPageActivity, ProfileActivity (including the avatar loop over AVATAR_IDS), TermsPolicyActivity, SearchActivityNew, ReceivedFilesActivityNew and SettingsActivity. Any now-unused imports in those files should be trimmed too.

No behaviour change is intended. The first-run check via mPreference.isFirsttime(), the 6000 ms launchRunnable fallback and the banner insertion all stay untouched. No runtime difference here either: a wrong view type in a layout still fails at the same point, in a cast the compiler inserts rather than an explicit one. Either way it is a ClassCastException. A test need not be new. What should hold is that the project compiles cleanly and that the splash screen, on both its first-run and returning-user paths, plus the other affected screens still inflate and wire their views as before.